When zoomed, free comments with a name tag have the wrong outline. The box grows upward by the same fixed amount at every zoom level instead of scaling with the drawing, and its edges snap to whole pixels. The comment frame should scale cleanly with the zoom.

Right now `GeometricFreeComment.getShape` converts the element's bounds to view pixels first, with `transformation.toView(kompositum.getBounds())`, which yields an integer `java.awt.Rectangle`. Only afterwards does it grow the box 10 units upward when `tc.isHasNameTag()` is set. That 10 is therefore in pixels, not document units. The comment says "units", but at 200% zoom the name tag gets half the room it should. Rounding to ints also makes the outline jitter slightly.

My plan is to take the document-space `Rectangle2D.Double` from `kompositum.getBounds()`, do all the name-tag geometry in document units, and scale once at the end, the way `GeometricPreview` does. The `java.awt.Rectangle` import goes and `Rectangle2D` comes in. Whatever builds the final `GeneralPath` later in the method still needs a look, to make sure it runs through the transformation exactly once. One edge case worries me. If `getBounds()` returns the element's live rectangle rather than a copy, `rect.y -= 10` would move the model itself, so I will check that and copy the rectangle if needed. A test should compare the shape's height at zoom 1 and zoom 2, with and without a name tag, and confirm the element's bounds are unchanged after the call.